The input adapter for the paged approval search, PagedSearchInputAdapter, serializes its fields through calls like k2.d_2.a.b and k2.d_2.e(k2.d_2.i).d. From these names nobody can tell which JSON adapter handles which field. The surrounding input adapters are being moved onto the public Apollo adapter API, and this one should follow so the code reads the same everywhere. The JSON it writes must not change: the same keys, in the same order, with lastCursor left out unless it is present.

Right now toJson writes businessId, types, an optional lastCursor, itemsToLoad and firstSort. Only firstSort and types go through named adapters, CodeAdapter.INSTANCE and NameAdapter.INSTANCE, the latter wrapped in k2.d_2.a. The others go through members of k2.d_2 whose names are unclear. From the field types I read them this way: k2.d_2.a is the non-null string adapter, k2.d_2.b is the int adapter, k2.d_2.a(x) wraps an element adapter in a list, k2.d_2.e(x) wraps an adapter for Optional.Present values, and k2.d_2.i is the nullable string adapter. The sibling adapters being converted match this reading. For example, e(b(KotlinxLocalDateAdapter)) becomes PresentAdapter(NullableAdapter(...)).

I'll map each call onto the public API. businessId uses Adapters.StringAdapter and itemsToLoad uses Adapters.IntAdapter. types uses a ListAdapter around NameAdapter.INSTANCE, and lastCursor uses a PresentAdapter around Adapters.NullableStringAdapter. That needs imports for Adapters, ListAdapter and PresentAdapter. I am keeping lastCursor as a nullable string inside the present wrapper, not a plain StringAdapter. If I dropped the nullability, an explicit Optional.Present(null) would probably fail instead of writing null.

The Optional.Present check, the key order and the casts all stay as they are. The ce.r_2.h null checks are outside what I'm changing, so they stay for now. A serialization test should cover three things. First, a query with lastCursor absent must give JSON with no lastCursor key. Second, a present non-null cursor and a present null cursor must give a string and null. Third, a multi-element types list must keep NameAdapter's encoding and the field order.